The click handler for the hub screen, like many classes in the UI layer, checks its arguments through an opaque helper, `k1.l_2.r`, whose name says nothing. Those checks should call Kotlin's standard `Intrinsics.checkNotNullParameter`, so readers can see at once what each one does.

In `HubClickListener.onClick`, each branch of the switch on `action` calls `k1.l_2.r("this$0", this.activity)` before calling `openSection` with "movie", "series" or "youtube". The name is unclear. From its arguments it looks like a not-null check: a parameter name plus a value. The same call shows up across the UI classes, and `KeyItem.equals` uses a sibling, `k1.l_2.b`, which acts like a null-tolerant equality test. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the value first and the name second, so every call needs its arguments swapped. I choose this over writing a local helper because the Kotlin runtime is already on the classpath (`StringsKt` is imported elsewhere), and the standard name says what the call does.

The branch structure stays as it is. An unknown `action` still falls to "youtube". The same rewrite has to reach the other listeners, runnables and callbacks, and `KeyItem.equals` moves to `Intrinsics.areEqual`. Before I drop `k1.l_2`, I still need to check whether its `r` throws the same exception type as `checkNotNullParameter`. A test should show that actions 0, 1 and any other value open "movie", "series" and "youtube" respectively.